The future-returning APIs across the SDK are typed with an opaque name, y_2, from the com.google.common.util.concurrent package. Anyone reading or implementing interfaces such as BleDevice, ProfileStore or the connection-auth repository cannot tell that these methods hand back a listenable future. Callers also cannot easily pass the results to ordinary Guava-style code. The multi-link shim's read, write, write-with-response and notification methods should be typed with the standard, recognisable future type. Their runtime behaviour should stay exactly as it is. The same cleanup is happening across the other classes that share these contracts.

MultiLinkLegacyShim implements BleDevice, Worker2 and Toggleable. Four of its public methods declare y_2 as their return type: readCharacteristic, writeWithResponse, setNotificationEnabled and writeCharacteristic. Inside setNotificationEnabled, the future from communicator.registerService is also held in a local typed y_2<ServiceHandle>, and that local is passed to s_2.o. What y_2 means is unclear from the name alone. From how it is used, it is the listenable-future abstraction: s_2 chains on it, and the DAO and repository methods return it from executor submissions.

The fix is to use ListenableFuture from the same package everywhere y_2 appears. Aliasing or wrapping would leave two names for one concept, so I'm not doing that. This file is not the only one involved. The BleDevice interface this class overrides has to switch at the same moment, or the @Override signatures stop matching. The same goes for the communicator's registerService return type. Both still need a look. Other users are changing in step: RegisterCharacteristicTask, RegistrationServiceRequest, ProfileStore with DeviceFeatureDao, and ConnectionAuthRepository. I'll also grep for any leftover y_2 imports or fully qualified uses so none are missed. The other concurrent imports here, b_2, l_2, s_2 and w_2, stay as they are.

Behaviour must not move, and the comments describe some edges worth keeping intact. readCharacteristic always throws UnsupportedOperationException straight away instead of returning a failed future. setNotificationEnabled checks serviceUuid before the id mapping, so a foreign service throws. writeWithResponse falls back to the writeCharacteristic path, so an unmapped pair gives a future failed with ServiceException. Changing only the types touches none of this. Still, a careless edit near these methods could.

For tests, compilation is the main guard, along with a check that no y_2 reference remains. Behavioural tests should pin down four things. readCharacteristic throws synchronously. An unmapped writeCharacteristic or writeWithResponse returns a failed future carrying ServiceException. A wrong service in setNotificationEnabled throws rather than failing the future. Enabling notifications resolves the returned Void future with null once registration completes.